Screenshots of the app's screens are only written from the image-manager test. Every other screen tested under Robolectric has no picture, so the UI cannot be reviewed visually. We want PNGs of the main screens and dialogs, including the album grid in selection mode, written by one shared routine rather than copied into each test class.

Right now ImageManagerFragmentTest has its own savePng. It takes the activity's decorView, draws it into an ARGB_8888 bitmap, and writes the PNG under target/screens. Other test classes such as GuideFragmentTest, ActiveFragmentTest, SettingFragment tests, the alarm list, and dialogs in the live and offline tests also need screenshots. Some of them capture a dialog's decorView or a bare RecyclerView rather than an activity. So the capture should live in AppStart as savePng(view, name), and the local helper becomes a one-line delegate to it. Classes that start taking pictures need @GraphicsMode(NATIVE) so the drawing actually renders. I should check that ImageManagerFragmentTest already has it.

In the album test, after the grid shot, I click selectText, idle, then click the second cell's selectIcon and idle again before saving album-select.png. That shows checked and unchecked boxes side by side. The test should still pass its existing assertions. The images only need to be written without throwing.